When I look at a month of data in the bar chart, I can't pan past position 25 on the x-axis, so the last days of the month stay hidden. Reopening or redrawing the chart also leaves the old x-axis labels in place. Every bar should be reachable by panning, and the labels should be fresh each time.

Right now the bar renderer setup calls removeAllRenderers on mBarRenderer but never clears the x text labels it added before. Because the renderer is reused when it already exists, labels from the earlier dataset carry over into the new chart. I need to clear them with clearXTextLabels next to removeAllRenderers. The pan limits are also hard-coded to 0–25 on x and 0–240 on y. That works for short views, but a month view has bars beyond 25, and the user can't scroll to them.

I'll take the x limit from the data: the larger of 25 and the first series' getMaxX() plus one, leaving a bar's width of room past the last bar. I'm keeping 25 as the lower bound so shorter views pan the way they do now. This assumes mBarDataset has at least one series when the limits are set. The y limit stays at 240. A test should check that a 31-day month lets me pan to the last bar, and that a second render has no leftover labels.